The Facebook sign-in class talks to the Facebook SDK through short, unclear names: a callback-manager type and factory, a callback interface whose methods are just a, b and c, an error type, and a token read as result.a.w. Nobody can tell from reading it which SDK calls are made, what the login result contains, or whether it will still compile against the SDK. Facebook login should use the SDK's documented, readable API, and behave exactly as it does today. The VK and Odnoklassniki sign-in classes need the same treatment.

Today FacebookAuth holds a callbackManager typed hb.f_2 and built by vb.d_2(). Its callback implements hb.h_2<j_2>. Method a handles success: it hands SNAuthenticationData(SN.FB, result.a.w) first to the listener and then to resultSubject, and then completes the subject. Method b handles cancellation and raises AuthException("cancelled", 1). Method c takes an hb.j_2 error and falls back to sn_unknown_error when the message is null or blank. onActivityResult2 forwards to callbackManager.a. All of that maps cleanly onto the SDK's public API. CallbackManager replaces the manager type, and FacebookCallback replaces the callback, with onSuccess, onCancel and onError in place of a, b and c. FacebookException is the error type, result.accessToken.token is the token, and callbackManager.onActivityResult forwards the activity result.

I construct CallbackManagerImpl directly, a one-for-one replacement of the current direct construction. CallbackManager.Factory.create() would probably work equally well. I keep the name j_2 as an import alias for LoginResult so the generic parameter and the onSuccess signature stay put, and nothing else in the class that may refer to it needs touching. The comments and the behaviour stay fixed: the listener still hears success before the stream, cancellation still uses status 1 so it differs from failures with status 2, and the blank-message fallback is unchanged. VkAuth and OkAuth get the same kind of renaming to VKAuthCallback and VK, and to Odnoklassniki and OkAuthListener.

A test should feed a login result through onActivityResult2, or call the callback directly. It should check that the listener and the subject both receive the access token string, in that order, and that the subject then completes. It should check that cancellation emits an AuthException with status 1. It should also check that an error with a blank or null message reports the generic unknown-error text.